When building an employee's timeline entry, an employee whose name or company name is missing (a null value in the stored data) makes the lookup fail with an exception, and the entry cannot be shown. A missing name should not break the timeline. It should come through as empty, and search filtering should still work for such employees.

Today the code reads NOMEFUNC and NOMEEMP from the object returned by getFuncInfo and calls getAsString on each. If the row exists but either column is null, the property holds a JSON null, and getAsString throws. When canAdd is false, the values then go into PreProcessor.sanitize and trim, which would probably fail on null as well. My fix is to check isJsonNull before reading, carry null forward, and add it to result as is. That way the output keeps a null name and does not invent an empty string. For the search comparison I map null to an empty string, so a missing name just fails to match instead of throwing.

I am leaving the case where funcInfo itself is null, or a key is absent. The comment says this happens when there is no TFPFUN/TSIEMP row. That is a separate failure, and this change does not cover it. A test should build a funcInfo with a JSON null NOMEFUNC or NOMEEMP and check two things. With canAdd true, the result holds a null property. With a searchAll filter, no exception is thrown and the match is decided by the other name.